The activity lifecycle listener methods are misnamed. The destroy dispatch calls `onCreate`, restart calls `onDestroy`, stop calls `onResume`, and resume calls `onStop`. Anyone reading or overriding them, such as the EventBus unregister in `HomeAdapter`, is misled. Each callback's name should match the event that fires it.

Right now `BaseFragmentActivity` dispatches destroy through `onCreate`, restart through `onDestroy`, stop through `onResume` and resume through `onStop`. So `HomeAdapter` unregisters from EventBus inside a method called `onCreate`, and its constructor comment points there. The runtime behaviour is correct, but the names invite someone to add setup work to `onCreate` or teardown to `onDestroy` and get it badly wrong. I want to rename the interface methods so they match their dispatchers, not reroute the dispatchers. Rerouting would silently move `ListPresenter`'s first-load logic and every unregister to different events.

Every implementer has to follow the renames: `BaseListAdapter`, `LoadMoreListAdapter`, `ListPresenter` and its delegation to the adapter, the pages and views, `HomeNavigationBar`, and the other adapters. In `HomeAdapter` the body moves with it: unregister plus super go into `onDestroy`, and the empty stubs take the new names. `onNewIntent`, `onStart` and `onPause` keep their names. Comments elsewhere that speak of resetting data "on every create" probably still need a look. A test should check that destroying the activity unregisters the adapter from EventBus.